The single-method callback interface that commands implement has the meaningless name `Callback2`, so readers of the command classes cannot tell what it is for. Give it a name that says it delivers a command's result, and keep every user of it compiling and behaving the same.

Today `BluetoothCommand` and `ServerCommand` both implement `com.solrerio.Callback2<GattResult>`. That is a single-method interface whose `onResult(T)` receives one result. `CommandListener` tracks running commands as `Callback2<T>` in a `CopyOnWriteArrayList`, and its start and finish methods take that same type. The name `Callback2` tells nothing about its role and hints that a `Callback1` exists, which is unclear. Its only job here is to hand back a command's result, so I rename it `CommandResultCallback` and keep it in the same package with the same single method. I do not add a new interface beside the old one, because a duplicate type would split the command hierarchy.

Every reference has to move together. That means the Java interface declaration, the import and supertype in `BluetoothCommand` and `ServerCommand`, and every parameter and list type in `CommandListener`. Any other users across the project probably still need a search. Behaviour stays the same. The test that matters is that the project compiles and that commands still register and deregister with `CommandListener` as before.